The App2App OAuth redirect handler no longer builds. It still calls the view model, analytics and response-model APIs by their old names and parameter names. It also assumes the API result's success data is already the App2App callback response, and its `when` over `ApiResult` has no branch for every case. The handler should compile against the current APIs and keep its behaviour. That behaviour covers failure interactions with their error categories, analytics events flagged as App2App, FDP error defaults, and routing to the edit/fix or acquire-connection path. This flow is how App2App providers finish authentication, so it has to build and work.

Today `parseApp2AppOAuthRedirectUri` uses names that no longer match the code around it. It passes `errorCategory` to `endCustomerInteraction_Flow_AuthenticateProvider_Ui_App2app`, and `isApp2App` to `AnalyticsHelper.triggerOnOauthErrorEvent`. It calls `errorCodeOf` and `emitAuthError`, and builds `App2AppCallbackPAResponse` with a `source` argument. `triggerOnOauthErrorEvent` now takes `isApp2AppProvider`. It also now gives defaults to `errorSource`, `authType` and `isApp2AppProvider`, so the four-argument calls here compile once the named flag is renamed. I probably need to confirm the remaining names against their declarations: `errorCause`, `mapErrorCode`, the `errorSource` constructor parameter, and `reportConnectionFailure` with its `pauthFDPErrorData` and `apiResult` parameters.

Typing is the second cause. The view model's result live data now carries `ApiResult<Any?>`, and the success data here isn't typed as the callback response. Reading `resp.responseToken` therefore needs an explicit cast to `App2AppCallbackPAResponse`. `providerDetails.id` is nullable, but `invokeEditFixCredBeforeProviderDetailsOAuth` wants a non-null id, so it needs `!!`, just as `sourceCredentialSetId` already has. I want these to be plain assertions rather than new null-handling branches. The surrounding `catch (e: Throwable)` already states that a failed `!!` is logged and not rethrown, and the edit/fix comment says a missing credential set id is caught below. A bad cast or a null id takes the same route, which keeps behaviour in line with what the file already documents.

The `when (responseVal)` needs an `is ApiResult.Loading` branch, because the statement must cover every case of `ApiResult`. A loading result has nothing to report at this point, so the branch stays empty. It must not touch `loadingState`, analytics or the customer-interaction call.

In the error branch, `errorMsgFromServer` (with its fallback to `msg` when empty) no longer resolves. I'll use `responseVal.msg` directly and drop the comment that described the fallback. This is a real behaviour change: the analytics message no longer carries server-supplied text. Whether that property still exists on `ApiResult.Error` is worth a look. If it does, the fallback should stay. How the error code is derived doesn't change: it is still the text before the first colon, or "N/A" when `msg` is null.

Everything else stays as it is. The FDP-error path still takes only the first error. It still defaults the source to "SERVER" and the description to "An unspecified server error occurred.", still calls `processFdpErrorCode`, and still decrements the idling resource. The empty-token path still sets the catastrophic-error message and ends the interaction with `app2app_partner_auth_token_empty`. Other files are being moved from `apiResultLiveDataLazy`/`handleApiResult` to `handleCorrelationResult`. This handler goes through `invokeAcquireConnection`, so that rename affects it only indirectly.

Tests should pin down four things. First, a success result with a null `responseToken` ends the interaction as a failure with `app2app_partner_auth_token_empty`, and the analytics event is flagged `isApp2AppProvider = true`. Second, an FDP error with missing source and description reaches `reportConnectionFailure` with the "SERVER" and generic-description defaults. Third, an error whose `msg` is "401:Unauthorized" reports code "401" with the full message. Fourth, a loading result has no side effects, and the non-add path with a null provider id is swallowed by the catch and doesn't crash.